Between Robolectric tests, the runner resets the WorkManager and AppInitializer singletons but not WorkManager's process-wide network callback state. Its listeners and last-known network capabilities leak into later tests, which can then see stale constraints from an earlier instance. Each test should start clean.

The runner walks a map of class names to static field names, loads each class without initializing it through the test class loader, and nulls the fields, so WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance start out empty. WorkManager also keeps one network callback for the whole process, SharedNetworkCallback. It holds a map of requests from constraint listeners of past instances, a cachedCapabilities value and a capabilitiesInitialized flag. Those survive the reset, so a new test can inherit listeners tied to a dead WorkManager and capabilities it never observed.

I can't just add these to the singletons map, because that loop sets every field to null. The requests map has to be cleared in place, since nulling it would probably cause a crash on later use, and the flag is a primitive boolean. So I pull the reflective lookup into a small field helper, keep the null loop, and clear the map, null cachedCapabilities and set the flag to false. A test should run two WorkManager tests with network constraints in sequence and check that the second sees no leftover requests or cached capabilities.